The logging helper has no debug level. It can log exceptions, errors and info messages, but nothing lower. Code that wants debug output has to call android.util.Log directly, and then the on/off switches don't cover it. Callers elsewhere in the project expect to write LogUtil.d(tag, msg) with their own tag and LogUtil.log(msg) with the automatic caller tag. They also expect the switches to be named allowDebug, allowError and allowInfo, and the tag prefix field to be named tag. The helper should offer these so that debug logging can be switched off in one place like the other levels.

Right now LogUtil has a static TAG_PREFIX and three booleans, traceEnabled, errorEnabled and infoEnabled, all set to true in a static block. logException and logError check errorEnabled, and logInfo checks infoEnabled. formatTag builds "Class.method(L:n)" from the caller's stack frame and prefixes it with TAG_PREFIX. There is no debug entry point, so debug output bypasses the switches entirely.

I'm renaming the fields to allowDebug, allowError, allowInfo and tag, because that is probably what other callers already reference. Keeping the old names and adding aliases would leave two sources of truth for the same switch. Every guard in the class has to follow the rename, and so does formatTag's reference to the prefix. One thing there needs a careful look: formatTag already has a local variable called tag, so a static field named tag is shadowed inside that method. I'll check which tag each reference actually resolves to.

I'm adding two methods, both guarded by allowDebug. d(tag, msg) forwards straight to Log.d with the caller's tag. log(msg) uses formatTag(getCallerElement()) the way logInfo and logError do. getCallerElement reads stack index 4, so log has to call it directly, at the same depth as logInfo, or the wrong frame gets reported. A test should check that turning allowDebug off silences both d and log while error and info still print. It should also check that log reports the caller's method and line number, and pin down exactly what the formatted tag looks like.